The chat screen's message list sets up its click and long-click handling, and reads its items, through adapter methods with unclear names such as d, z0, e, B0, F0, M and I. Nobody can tell from the call which views are registered for clicks, which listener is being set, or what the scroll-offset sum adds up. The same wiring should read by meaning: registering child click and long-click view ids, setting each kind of listener, fetching an item, counting header rows. Behaviour must not change: the same clicks, menus, image previews and jump-to-bottom logic.

In ChatActivity, right after the ChatAdapter is created and attached to recyclerViewFirst, the code registers image_view_avatar and img for child clicks and tv_content and img for child long clicks. It then sets three listeners that forward to onItemChildClick, onItemChildLongClick and onItemLongClick. All of this goes through calls named d, z0, e, B0 and F0. Later the scroll listener builds bottomOffset from getItemCount() plus I(), minus one, and each handler gets its ChatMessageVO through M(position). Nothing is broken, but a reader has to hold the whole adapter API in their head to know which call does what.

The need is for the adapter's descriptive names: addChildClickViewIds, setOnItemChildClickListener, addChildLongClickViewIds, setOnItemChildLongClickListener, setOnItemLongClickListener, getItem and getHeaderLayoutCount. These names probably exist on the shared base adapter as part of the same effort, since other screens are moving to the same names for the same calls. Examples are the channel top-message list, the post fragment and the collection presenter, which also use setEmptyView, setUseEmpty and getViewByPosition. I should check that BaseQuickAdapter as the project has it really exposes each name with the same signature, and that none of them is a new wrapper with different behaviour.

I'm doing a plain one-for-one rename of each call and nothing more. I could add helper methods on ChatAdapter, or fold the registration into the adapter's constructor, and that would tidy things further. But it would change where wiring happens and mix a behaviour change into what should be a readability pass. Keeping the same call order matters too. The child ids are registered before their listeners, exactly as now, so any ordering dependence inside the adapter stays intact.

There are a few details to watch. The bottomOffset arithmetic must keep the same shape: item count plus header count, minus one. The comment above it explains the jump-down icon threshold using that sum, and it still refers to I() by name, so I want to glance at whether it still reads sensibly. In onItemChildClick the loop runs over getData().size() and casts each getItem(i) to ChatMessageVO. Types 4 and 5 are collected into the resource list, and that stays index-for-index. The casts stay too, because getItem probably returns the adapter's generic element type, just as M did. The com.seldetia.app.data.R.id.tv_content reference keeps its fully qualified form.

Beyond this file, every other caller of these adapter methods has to move in step, or the build breaks wherever an old name is still used. The shown siblings cover click wiring, empty views and getViewByPosition. I still need to search the project for remaining uses of the short names on BaseQuickAdapter subclasses, including Kotlin callers that use safe-call syntax.

A test should pin the behaviour, not the names. Tapping the avatar or an image has to reach onItemChildClick, and an image tap should open the preview at the right index among the type 4 and 5 messages. Long-pressing tv_content or an image should show the message menu only when chatMsg is present. Long-pressing the row should reach onItemLongClick. With no header and the last visible position one below the bottom, the offset should come out as expected and auto-scroll should stay off. At the bottom, it should turn back on.